In the student-class picker of the personal school-roll screen, the list that holds the class display names is called `classesIdlist`, which suggests it holds IDs. That misleads anyone reading or changing the picker. The name should say what the list holds, and the behaviour must not change.

In the `tv_stu_class` click branch, the code builds a list from `schoolClassesDTOS` by calling `getName()` on each entry. If the list is empty it shows the "未查询到班级信息" toast. Otherwise it passes the list to `wheelChooseUtils.showOneDataPicker` and then sets `tvStuClass` from the chosen entry. The actual ID is fetched separately, `classesId = schoolClassesDTOS.get(option).getId()`. So the name `classesIdlist` is wrong: a reader could think the text view is being set to an ID, or could reuse the list where IDs are needed. I am renaming it to `classesNamelist`.

The variable is local to this `case` block, so every use is inside it: the add loop, the size check, the picker call and the lambda. No other code is affected. Behaviour stays the same, including the use of `option` to index both the name list and the DTO list. No new test is needed beyond checking that picking a class still shows its name and stores the matching id.